The weather screen decides whether an hour has passed since the last update using a timestamp that restarts at boot. After a reboot the stored value no longer compares meaningfully with the current time. The last-update time should survive a reboot, so the hourly refresh decision stays reliable.

WeatherService currently stores System.nanoTime() under "weather_last_udpate" after a successful bulk insert. VremeaFragment.updateWeather subtracts that value from nanoTime and divides by 1e9. nanoTime is monotonic but restarts at boot, so a stored reading only compares with readings from the same boot. The existing code covers that with a negative-difference rule. But a reading stored early in one boot can look recent later in the next boot, and then no update happens.

I'll switch the stored value to System.currentTimeMillis() and divide the difference by 1000. I keep the -1 sentinel mapping to 4000 s and keep the rule that a negative difference forces an update, which now covers a clock set back. I also keep the key name, odd spelling included, because the fragment listens for it. PrefUtils's parameter name and docs need the same change. The fragment test backdates the stored value by 61 minutes and should now subtract in millis. DataLayerTest should check that the stored value is close to the current wall-clock time, not merely positive.